The save button in the interval timer editor no longer fits the editor screen it belongs to. The editor, its bound views and its feedback call now go by different names and types. Because of that, this click handler no longer builds against them, so timers cannot be saved from the editor. The save button should work again with the current editor and behave as before. A blank or spaces-only name shows the task-name message, a zero-minute duration shows the duration message, the editor stays open after either error, and valid input saves and closes it.

Right now TimerSaveClickListener casts its dialog to IntervalTimerDialog and reads a TimerDialogViews through `views`. It takes the name from `editText` and the duration controller from `timerViewController`, and it reports problems with `showError`. The editor this listener serves is now IntervalTimerEditorFragment. That type exposes a FrameSeekBarBinding as `views`, whose text field is `inputField`, a MinuteSeekController as `durationPresenter`, and a `showToast(int)` for messages. None of the old names line up any more, so the handler is stale. This is a rename problem, not a logic problem.

I could add forwarding members on the fragment under the old names, the way some other screens keep alias methods for their Java callers. This listener is the one caller I am fixing, though, and it is small. Pointing it straight at the fragment's real members is simpler than growing the fragment's surface with duplicate names. So I change the imports, the casts in both branches (the save path and the plain `dismiss()` at the end), the two field reads and the two message calls. I leave the local variable names and the uninitialized-property and null-check messages ("views", "timerViewController", "views.editText") as they are. They are only diagnostic text.

The logic itself stays the same. The name is trimmed first, so whitespace-only input counts as empty and shows `R.string.task_name`. A zero-minute duration sets `valid` to false, shows `R.string.task_duration` and leaves the state unchanged. When `valid` is false the dialog is not dismissed. The null checks on `views` and the duration controller still end in the uninitialized-property exceptions. Any other place that still refers to IntervalTimerDialog or TimerDialogViews probably needs the same update, and I should search the project for them.

Tests should pin down the following. A name of only spaces shows the task-name toast and keeps the editor open. A valid name with a zero duration shows the duration toast and leaves the timer state untouched. A valid name and a positive duration saves and dismisses. The non-save branch simply dismisses the fragment.